The FileProvider authority "com.selrilix.shops.fileprovider" is hard-coded as a string literal in JsBridge and in several activities that launch the camera. If the authority ever drifts from the manifest, photo capture breaks. It should be defined once and referenced everywhere.

Right now JsBridge builds the camera output Uri by calling FileProvider.getUriForFile with the literal "com.selrilix.shops.fileprovider". The same literal appears in RecommendNewBussinessActivity, HomeBgActivity, ShopsignActivity, ShopLicenceActivity and AddNewGoodsActivity. Each copy has to match the authority declared in AndroidManifest.xml. A typo, or a rename in only some of these places, would probably make getUriForFile fail at the moment the user tries to take a photo.

StoragePaths already holds the shared storage locations, appDir and imageDir. The authority describes how files under that storage are handed to other apps, so a fileProvider constant belongs there. I prefer that to a per-class constant or a new holder class. The value stays exactly the same, so runtime behaviour should not change. Each caller just needs the reference swap, plus the StoragePaths import where it does not already have one. Any remaining literal copies in the project still need checking. A test should confirm that StoragePaths.fileProvider equals the manifest's provider authority.